The helper functions for fragments, parcels, the main-thread check and dip conversion are built on types from a `renmera` package whose short names (`dad`, `cwr`, `dbm`) say nothing about what they are. Callers such as `BackPressInterceptor` and `KeyInterceptor` have to build those same odd types just to call `findFragment`. That makes the code hard to read and ties it to something other Kotlin-aware code does not share. The helpers should instead accept and return the standard Kotlin function and unit types, and use standard null and equality checks. Their behaviour must stay exactly the same.

Today every public helper here except `ensureMainThread` starts by null-checking its object-typed receiver and parameters through `dbm.c(value, "name")`. `findFragment` takes `dad<? super Fragment, Boolean>` as the predicate and `dad<? super Fragment, cwr>` as the consumer. From how they are used, these are a one-argument function type and a unit-like result. Inside the loop, `dbm.a(fragment, "f")` and `dbm.a(childFragmentManager, "f.childFragmentManager")` check values coming back from framework calls. `ensureMainThread` also calls `dbm.a`, but with two Loopers as an equality test. So `dbm.a` means two different things depending on its arguments.

The need is readability and a common vocabulary. The interceptors currently pass lambda classes that extend `dbn` and implement `dad`, and they return `cwr.a` as their result. As long as `findFragment` declares `dad`, every caller is stuck with those names. I want the signature to say `Function1<? super Fragment, Boolean>` and `Function1<? super Fragment, Unit>`. Then the callers can be ordinary `Lambda`/`Function1` classes returning `Unit.INSTANCE`.

I prefer a direct swap to the `kotlin.jvm.internal` and `kotlin.jvm.functions` types over an adapter layer that wraps the old types, or over simply deleting the checks. A wrapper would keep the unclear names alive. Dropping the checks would change what happens on a null argument. I map each call by role. `dbm.c` becomes `Intrinsics.checkParameterIsNotNull`, and the one-object-plus-string form of `dbm.a` becomes `checkExpressionValueIsNotNull`. The two-Looper form becomes `Intrinsics.areEqual`. I keep the same name strings so that failure messages still name the same parameter.

The overload of `dbm.a` is the trap: the `ensureMainThread` call must become an equality test, not a null check. `Looper.myLooper()` can return null on a thread without a looper. `areEqual` handles that, and the function should still throw `IllegalStateException` with "Require Main thread. but found " followed by the thread. The search logic itself stays untouched. It is still depth-first, still skips the children of a matching fragment, and its `break` still ends only the current level. So `found` can still run once per matching subtree, which the interceptors rely on when they keep the last match in their `Ref.ObjectRef`.

Beyond this file, `BackPressInterceptor` and `KeyInterceptor` change their holders, lambda bases and casts to match. `ReportTypeAdapter` moves its click listener to `Function1<? super Integer, Unit>`. Other users of these types probably need the same treatment, and I still need to check that the Kotlin stdlib is on the classpath. A test should pin down several things. `dipToPixels(16f)` at density 2.0 gives 32. `findFragment` calls `found` for a top-level match without visiting that match's children. `ensureMainThread` throws off the main thread. A boolean written with `writeBooleanCompat` reads back unchanged. Passing null for a checked parameter still throws.